Across many activities, methods that do unrelated jobs are all named resetFontScale. In AttentionActivity, the one that asks the user to confirm cancelling an attention is called that too. The code is hard to read. Each method, and any comment or injector that calls it, should be named after what it actually does.

In AttentionActivity, the click handler calls resetFontScale when the tapped row is already followed and the user is logged in. That method builds a cancel-confirmation dialog once and reuses it afterwards. It only shows the dialog when it isn't already showing. It has nothing to do with font scale, and the javadoc on cancelAttentionListener points back to it by this wrong name. The same name is used for unrelated methods in other activities. Some of those are click targets called by generated $$ViewInjector classes. So a plain per-activity rename is the right fix, rather than one shared helper. Here I'll call it showCancelAttentionDialog, matching FansActivity, and update the javadoc.

It is protected, so I still need to check for subclasses or other callers. The injectors for ForgetPsdActivity, SetActivity and PhoneLoginActivity must move together with their targets, or binding breaks. Behaviour shouldn't change. A test could tap a followed row and check that the confirmation dialog shows, and shows only once.